In the user info dialog, the method that opens a private chat is named canPrivateChat. That name reads like a yes/no check, but the method actually launches the chat, logs the event and closes the card. The related fragment has the same misleading name on a method that performs a send. Rename these so readers stop mistaking actions for predicates.

In OtherUserInfoDialog, canPrivateChat starts NimRoomP2PMessageActivity for the clicked member's account, fires the "Btn_Room_Data_Message" statistic and dismisses the dialog. The only route to it is the result lambda in checkPrivateChat, which runs after requestPrivateChat succeeds. So checkPrivateChat is the check, and canPrivateChat is the action that follows it. The "can" prefix suggests a boolean query and hides that the method has side effects. I'll rename it openPrivateChat and update the javadoc on checkPrivateChat that refers to it. Behaviour stays identical: same activity start, same event, same dismiss.

NimMessageFragment has its own private canPrivateChat(int), which is reached from sendMsg. It does the phone-binding check and then sends, so I'm renaming it sendTextAfterPhoneCheck and fixing the sendMsg comment to match. Both methods are private, so no outside callers should break, though a project-wide search for leftover references is still worthwhile. A pure rename needs no new test beyond the project compiling and the existing flows still working.